In ExecuteDropdownSelectionListener, four separate catch blocks around the compile execution each show the same error dialog. This duplication is noisy and easy to let drift apart. I want them consolidated so all four exception types show one error path, with identical user-visible behavior.

Right now the handler in ExecuteDropdownSelectionListener calls executeWithChecks on the compile command (when it is enabled) and catches ExecutionException, NotDefinedException, NotEnabledException and NotHandledException in four separate blocks. Each block does exactly the same thing: it opens a SheetMessageDialog error on the active shell of Display.getDefault() with an empty title and the exception's message. The repetition carries no meaning. It only invites someone to edit one branch and forget the others.

Since the bodies are identical, a single multi-catch covering all four types is the natural fit. I prefer it over catching a common supertype, because a supertype could swallow exceptions that aren't listed today. This does assume the project compiles at a Java level that allows multi-catch, which I still need to confirm. The four types also must not be subclasses of one another, or multi-catch is a compile error. Behavior should not change: the same dialog appears with the same message for each type. No other code needs touching.